Users who already have a level database from an older app version hit a failure when the schema upgrades. The upgrade step tries to create the levels table again without removing the old one, so it errors with "table exists". Upgrading should work, and the star-counting test should cover a device that already has an old database on disk.

Right now LevelDbHelper.onUpgrade just calls onCreate. Its comment already admits that this recreates the levels table without dropping it. On any device holding a version-1 "data" database, opening LevelDatabase takes the upgrade path and fails because the table already exists. The simplest fix is to drop the levels table if it exists and then call onCreate. That discards the stored results, but a data migration would mean mapping the old columns, and I'm not taking that on here. LevelDatabase also leaves many Cursors open. I'll close each one after reading it, and in levelExists I'll close the cursor in a finally block so a failed getInt on an empty result doesn't leak it.

For the test, starsAtTheLimitsOfEachMode should build the "data" database before LevelDatabase opens it. It should hold a levels table with the old columns (pack, mode, lvl, moves, time) and be marked version 1. That forces onUpgrade to run. The existing star assertions then show that the upgraded table is usable and that counting still respects the per-mode limits.